The PCF element wrapper classes wrap every child accessor's `getOrCreateProperty` call in an explicit cast to the type whose class is already passed as the last argument. Some screens even cast twice, as in `(_msgs) ((_msgs) ...)`. This is noise repeated across hundreds of accessors, makes the wrappers harder to read and review, and invites mismatches between the cast and the class literal. The accessors in these list views and screens should return the typed child directly, with no cast, and behave exactly as before, including header-scoped and row-scoped lookups.

Right now each accessor in this list view, such as `getOrganizationHeader`, `get_Checkbox`, `get_ListPaging`, and the entry's `getOrganization`, `getProducerCode`, `get_Select` and `get_ViewDetail`, calls `getOrCreateProperty` with a property name, a component id, an optional scope and a class literal. It then casts the result to the same type as that class literal. The cast is there only because the helper's return type is probably not tied to the class argument. The information is stated twice, once as the cast and once as the `.class` argument.

The clean fix is to have `getOrCreateProperty` infer its return type from the `Class<T>` it receives. Then every accessor can simply return the call. I still need to confirm the helper's signature in the base element class and make that adjustment there if it is not already generic. One alternative the code suggests is leaving the casts and only collapsing the doubled ones seen in the search screen. That would keep the duplication everywhere else. Another is a per-type helper, which would multiply methods for no gain. Letting the class literal drive the type keeps one helper and removes the redundancy at every call site.

The behaviour has to stay identical. The arguments do not change. Header accessors still pass `PCFElementId.PCFElementScope.ListViewHeader`, and row accessors still pass `null` for the default scope. That keeps the list-level `_Checkbox` and the per-row `_Checkbox`, which share an id, resolving as before. The overridden `get_Select` and `get_ViewDetail` keep their `@Override` and their covariant return types, and the inferred type must still satisfy the overridden signatures. If the helper ever hands back a cached object of an unexpected type, an unchecked generic would still fail at the call site through the compiler-inserted cast. Whether the helper should check with `Class.cast` internally is worth a look. A bare `null` scope argument should not cause any overload ambiguity, but I will confirm that when compiling.

This is not local to one file. The same pattern appears in `AffinityGroupProducerCodesLV`, `RoleUsersLV`, `AffinityGroupSearchScreen` with its doubled casts on `getAffinityGroupSearchDV`, `get_msgs` and the input-set accessors, and probably many other generated wrappers. All of them should be cleaned in the same sweep so the codebase stays consistent. Any caller that relied on the raw return type would need a look, though the accessors' declared return types do not change.

Testing mostly means the whole project compiles without new unchecked warnings at the call sites. A small test should also pin down a few things. Repeated calls to an accessor return the same instance of the declared type. The header and row-scoped elements with shared base names, such as `OrganizationHeader` versus `Organization` and the two `_Checkbox` accessors, still resolve to distinct components.